Wallpaper feed items cannot show whether a wallpaper is a premium one. The feed item layout gains a badge view for this. The item binding has to expose that badge so the adapter can show or hide it for each wallpaper. Today it cannot reach it.

WallpaperFeedItemViewBinding maps four id'd views through sViewsWithIds: the thumbnail, tagView, likeButton and likeCount. These sit in slots 1 to 4, and mapBindings is called with a count of 5. The layout now holds a new prime_badge ImageView. Nothing maps it, so code using the binding has no typed handle on it. I register R.id.prime_badge at the next free index, 5. I add a final primeBadge ImageView field that is filled from bindings[5]. The slot count goes up to 6.

The count and the highest index have to stay in step. If I register index 5 but leave the count at 5, indexing the bindings array for the new view fails. The same pattern is used for ThemeLatestViewItemBinding's new badge. I'll keep this one matching that. The layout XML probably needs the matching id, and the adapter needs a look to toggle visibility. A test should inflate the item and check that primeBadge is non-null.